In the `toJson` method of the post-result JSON adapter, the cast value is named `update`, but the object is a `ServerPostResult` and not an update. The sibling adapters have the same copied name. Readers should see a local name that matches the type, so the serializer reads clearly and nobody is misled about what it writes.

After the null check, `toJson` casts `value` to `ServerPostResult` and stores it in a local called `update`. It then writes "success" through `booleanAdapter` and "error_message" through `stringAdapter`, reading `getSuccess()` and `getErrorMessage()`. The name `update` is probably copied from another adapter. It says nothing about a post result and could make someone think this serializer handles some update type. I am renaming it to `postResult`, which names the real type, and leaving the cast, the null check message and the written keys alone. Giving the parameter itself a narrower type would mean changing the overridden signature, which is more than a naming cleanup needs.

The status and message adapters have the same leftover `update` name, so I am renaming those locals to `serverStatus` and `serverMessage` to keep things consistent. Behaviour does not change, so the existing round-trip tests through `fromJson` should pass unchanged. A test only needs to confirm that the output keys and values are the same as before.